StorageManager still drives downloads through the old install package's AppManager, with addMission and cancelMission. That download API is being replaced by one in the appdownload package. StorageManager must start and cancel downloads through the new manager so downloads keep working. Callers now need to supply the file's MD5 so the download can be checked.

Today StorageManager imports AppManager from com.belravex.api.install. It starts a download with addMission(url) and cancels currentUrl with cancelMission. The new AppManager in the appdownload package takes an AppTask built from a name, a version string, the url, an md5 and a size. Its listener reports progress, end and failure by that name. It cancels through cancelDownload(url). StorageManager has no package name or size, so I pass the url itself as the name. That way the progress events carry back something the caller can match. I use "0" for the version and 0 for the size, since the size isn't known beforehand. I note that in a comment.

An md5 is now required, so startDownload gains an md5 parameter, and every caller has to be updated to pass one. I still need to check that cancelDownload really keys on the url and not on the task name. Here the two are equal anyway. A test should check that events arrive named by the url and that cancel stops that download. The new test in the appdownload package already covers downloads with progress.